In the best seller list, the small divider next to the review count behaves wrongly when cells are recycled. A cell that once showed a shipping tag keeps its divider after being reused for a product with no shipping tag. The divider colour can also lag behind the cell type, so a best value cell may show a grey divider, or a global or regular cell a purple one. Each cell should show the divider only when a shipping tag sits beside it, and always in the colour for its own section.

In initCell, each branch for cell type (best value, global, regular best seller) sets the main divider colour. It then colours mReviewDivider only if that divider is already VISIBLE. The divider's visibility is decided further down the method. When the review count is shown, the code turns mReviewDivider on if mShipTag is VISIBLE and otherwise does nothing. So the colour check reads the visibility left over from the previous initCell on this recycled view. The visibility itself is never cleared either. A view that once had a ship tag keeps a visible divider for every later product.

This gives two linked bugs. First, a divider that was invisible on the earlier bind but becomes visible on this one keeps its old colour. For example, a view moving from a regular cell to a best value cell can show a grey #eeeeee divider in the purple #dfd2f1 section. Second, the else path never hides the divider. I could try to fix the colour check by moving the colouring below the visibility logic. But it is simpler and more robust to colour mReviewDivider unconditionally in each branch. Setting a background colour on an invisible view costs nothing and means the colour is always right for this bind, whatever the divider's state. That also removes the hidden ordering dependency that the existing comment warns about, so I will reword that comment.

For visibility, I'll add an else branch that sets mReviewDivider to INVISIBLE when mShipTag isn't VISIBLE. I'll use INVISIBLE rather than GONE to match the hiding style in the surrounding review code (reviewCount uses INVISIBLE), so layout spacing stays as it was. I'll also update the comment that says the divider keeps its previous visibility. I still need to check the branch where the review count is hidden. It sets reviewCount INVISIBLE, and I should confirm whether it also handles mReviewDivider. If not, a recycled divider could still linger there. That is worth a look, but it is outside this fix.

A test should bind one view several times in sequence and check the divider after each bind. Start with a regular cell that has a ship tag, then rebind as a best value cell without a ship tag. The divider should be INVISIBLE, and its colour #dfd2f1. Then rebind as a global cell with a ship tag. The divider should be VISIBLE and #eeeeee. The test should also cover going from visible to hidden and back within the same branch.